The signed-data wrapper exposes its encapsulated content and signer infos through accessors named getEncapContentInfo2 and getSignerInfos2. The "2" suffix is unclear and clutters every caller. The accessors should have plain names, getEncapContentInfo and getSignerInfos, and all callers should use them, so the API reads naturally without changing behaviour.

In CmsSignatureVerifier, verifyMessageDigest checks signerInfo.getEncapContentInfo2().getContent() for null to decide whether the content is embedded. If it is embedded, it reads the octets from the same call. The request handling bails out with UNSUPPORTED_SIGNATURE_TYPE when getSignerInfos2() is null or empty. In SignedDataWrapper, these accessors just delegate to getSignedData().getEncapContentInfo() and signedData.getSignerInfos(). The suffix adds no meaning.

I rename the methods in SignedDataWrapper and do not add aliases, so no duplicate API lingers. That means every call site has to move in the same step: this verifier, the archive timestamp classes (V2, V3, legacy, base getTstInfo), the verify and raw-verify processes, the timestamp process and extender, CadesSignatureBuilder, and SignatureTimeStampCheck. Other callers probably exist, so I still need a project-wide search for both old names. The logic stays identical, including the null and empty checks. Compilation is the main guard. Existing tests for embedded versus detached content and for the no-signer error should keep passing unchanged.